The analytics event sent when someone tries to publish a resume goes through a type called EditPersonalInfoBottomSheetUiState. That name suggests a bottom sheet's UI state, not a publishing step. Callers and readers get misled. The type should be named for what it is, with behaviour unchanged.

In ResumeProfileAnalytics, sendPublicationAttempt sends three events in order. The first is an EditPersonalInfoBottomSheetUiState with key "resume-publish-attempt". AnalyticsContext.sendEvent has an overload for that type which forwards the key, the current hh label, an empty map and withExtra = true. The data class's own doc already calls it a step of the resume's publishing, keyed by event name. So the class name is the only wrong part, and the nearby comment repeats it as "the bottom-sheet event". I rename the class to ResumePublicationStepEvent. I could instead just fix the comment, but that leaves the misleading type in place.

This is a pure rename. The overload in AnalyticsContext has to change its parameter type, and this file needs its import, the constructor call and the ordering comment updated. The key string and the event order stay as they are. Any other users of the old name still need a look. A test should check that one attempt still sends the step event first, with the same key.